The usage overview card's data binding no longer builds against the current usage overview view model and account model. It reaches into the view model's Kotlin delegated state from Java, reads account status fields that have moved to the account details, uses a generic result handler for the bar graph's accessibility labels, and logs through an old tagging logger. The card should compile and behave as before. It should still show loading, empty, comparison, switch, status label and icon state, and it should still push service and bar selections back to the view model. Until then the usage screen cannot ship.

Today the card binding reads most of the view model state through the delegate objects themselves. One example is `viewModel.isLoading.getValue(property, viewModel)` with a `KProperty` taken from `UsageOverviewViewModel.propertyDelegates`. It writes selections the same way, through `selectedServiceIndex.setValue` and `selectedBar.setValue`. In the Kotlin view model these are `internal var ... by ComposeUtils.observable(...)` properties, so Java cannot reach a delegate field by that name. The same goes for `accountService` and `stringResourceService`, which are private constructor properties, yet the binding dereferences them directly.

The clean fix is to have the view model expose plain accessors that Java can call: `isLoading2()`, `isEmpty2()`, `isInitialLoad2()`, `isSwitchEnabled2()`, `getBarItems2()`, `getSelectedServiceIndex2()` and `isError2()`, plus the setters `setSelectedServiceIndex2` and `setSelectedBar2`. The two services become `@JvmField` vals. I could chase the delegate fields' mangled JVM names from Java instead, but that ties the binding to compiler internals. Going through the setters also means the observable's change callback still fires. For `selectedServiceIndex` that callback maps 0 to the electric segment and 1 to the gas segment. Any other value leaves the comparison alone. So a tap still switches fuel.

The tertiary row's visibility used to come from a `showTertiaryRow` delegate. I'm wiring it to `isError2()`, because that row is probably the error row. I still need to confirm that against the layout before relying on it. The leftover `KProperty` locals become unused. I'll leave them where they are, since they affect nothing, and every dirty-mask condition stays exactly as it is. With a null view model, loading, empty, switchEnabled, initialLoad and tertiaryVisible still fall back to false, serviceIndex to 0 and bars to null. The accessibility provider likewise stays null in that case.

The account model has moved on too. Closed state now lives on `account.details` as `isClosed`, not on `account.status` as `closed`. The icon and the status label both branch on it. When the details are null or the account is closed, the icon takes 2131231494 and the label falls through to the switch and comparison checks. That matches the existing behaviour for a null status. The generic `ResultHandler(10, viewModel)` used for the bar graph's accessibility labels becomes a dedicated `UsageTierLabels(viewModel)`. It is still built fresh on each pass that covers 0x400. Its label text needs a look against what the old handler produced. The link click listener's logging moves from `TagLogger` to Timber, with `i` and `d` in place of `info` and `debug`, keeping the "Analytics" tag and the same messages.

Beyond this file, the view model needs the accessors and `@JvmField`s. Its observable callbacks for `selectedComparison` and `selectedServiceIndex` have to be expressed as lambdas. The `barItems` observable is left with no change callback. The account repository and the savings table binding are moving to the same details-based model, with the repository populating `details.savingsEvents`, so those changes ship alongside.

Tests should pin down the following. Each flag the view model reports reaches the matching view visibility or enabled state. An open account shows icon 2131231492 and string 2132017668. A closed or detail-less account shows 2131231494 and picks the label from the switch and comparison state. Selecting service index 1 through the binding leaves the comparison on the gas segment, and index 0 on electric. A bar selection lands in the view model's `selectedBar`. A null view model binds without crashing and leaves the accessibility provider null.